The runtime permission helper goes through two in-house wrappers. One is a string dispatcher used only to build an exception message. The other is a local broadcast bus used to register and unregister the permission-result receiver. The helper should use the standard AndroidX local broadcast manager and plain string concatenation instead, so it no longer depends on those wrappers. Behaviour must stay identical.

Today RuntimePermissionHelper builds its "No permission group found for this permission: " message with ValueDispatcher.concatStrings. It registers its permissionResultReceiver through LocalBroadcastBus.getInstance(context).register, and unregisters it with LocalBroadcastBus.getInstance(context).unregister. The concatenation gains nothing from a helper, so I replace it with an ordinary string join of the same prefix and the permission. For the broadcasts I switch to androidx.localbroadcastmanager's LocalBroadcastManager, whose method names are registerReceiver and unregisterReceiver rather than register and unregister. The permission request activity sends its result as a local broadcast, so I still need to check that the sending side reaches the same local broadcast instance. If it keeps using the old bus, the receiver would never hear the "<package>.RUNTIME_PERMISSION_RESULT" action, and that is the real risk here.

The guards stay as they are. Registration only happens when this.registered is false, so repeated calls stay no-ops. unregisterReceiver only runs when registered, then clears the callback and resets the flag. The intent filter action is unchanged. The androidx localbroadcastmanager artifact must be on the module's dependencies, and I drop the now-unused imports. A test should pin down three things: an unknown permission throws IllegalArgumentException with the exact message text; a broadcast sent through LocalBroadcastManager reaches the callback after registration; and a second register followed by a single unregister leaves no receiver attached.